The push message parser drops or stalls on some valid messages. A message whose properties section has zero length is never parsed past that point. A message whose data length is zero is never delivered. When one read holds several messages, the leftover bytes after the first are handled in a way that can break the parse of later input. Every well-formed message should be delivered, including empty ones, however the bytes arrive.

When a message finishes and bytes remain, the parser replaces `buffer` with `buffer.slice()` and sets position 0. A slice is a new, smaller view whose capacity is only the leftover bytes. Any later code that writes incoming bytes into `buffer` probably has far less room than the original allocation, so that needs a check. I want to keep the same buffer instead: `compact()` moves the unread bytes to the front, and `flip()` then limits reading to exactly those bytes from position 0. I'll use that in every place that currently slices, so all completion paths treat leftovers the same way.

There are state bugs too. The properties branch requires `propLen > 0`, so a zero-length properties block never advances. It should accept 0 and read an empty array. In the case that currently always breaks once its check is done, having enough bytes still exits without reading the data length, which probably leaves the parse waiting for input that may never come. I'll break only in the branches that finish or wait, and otherwise fall through into the default data-reading code. When `datalen == 0`, the code breaks without adding the message. It should add it and then compact the leftovers or `reset()`, like the other completion paths. Tests should cover a zero-length properties block, a zero-length body, and two or more messages in one chunk, including a second message split across chunks, and check that each one comes out intact.